Some tests in CameraJobsTest still simulate taps through a bare local tap(...) call, while other steps in the same tests already use Finger.tap(...). That covers the timer, flash and facing toggles, the photo-ID size chooser, and the scan help and copyright links. Every tap in the file should go through the same Finger helper, so the tests read consistently and all simulated taps behave alike.

In CameraJobsTest the timer, flash and facing flippers, the photo-ID size container, and the scan screen's help icon and copyright text are all tapped through an unqualified tap(...). A few lines further on, the preview view in the scan test is tapped with Finger.tap(...). So one file uses two ways to do the same thing. The unqualified tap probably resolves to a local helper or a static import. I still need to check what it does and whether it matches Finger.tap, for example whether one sends real touch events and the other only calls performClick. If they differ, the tests that use the local one may not exercise the same path a user's finger would.

The simplest fix is to qualify every one of these calls as Finger.tap. That keeps all assertions and the timer cycling loop as they are. After that, nothing in the file calls the bare tap. If it is a private helper in this class, it becomes unused and should probably go. If it is a static import, that import can be dropped. I need to look before removing either. The assertions already say what must still hold. The timer cycles to displayed children [1, 2, 0, 1] over four taps. Flash and facing each land on child 1. The size chooser moves to child 1 and stores photo_id_photo_size as 1. The help and copyright taps start StickerHelp and TermsOfServiceActivity. If Finger.tap dispatches differently, these checks will show it.